The food item binding only exposes part of its layout. Screens that use it also need the coordinator layout, the help button, the password input and its surrounding layout, and the title text, and today there is no way to reach them through the binding. The binding also cannot be built directly with ready-made views, which gets in the way of tests and of code that puts the views together itself. The binding should expose these views by ID alongside the existing ones, and it should be possible to create it from views supplied directly.

Right now `FoodItemBinding` holds the root `ConstraintLayout` plus nine children: `continueButton`, `foodsRecyclerView`, `scrollView`, `backButton`, the two password toggles, the new and confirm password inputs, and `submitButton`. Its constructor is private, so the only way in is the static bind path. That path looks up each ID with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup comes back null, it breaks out and throws a `NullPointerException` saying "Missing required view with ID: " followed by the resource name. Callers that need `coordinatorLayout`, `helpButton`, `passwordInput`, `passwordLayout` or `titleText` have nothing to use.

I'll add those five as `@NonNull public final View` fields, take them as extra constructor parameters after `submitButton`, and assign them like the others. I'll also make the constructor public so code and tests can build a binding from views they supply. In bind, each new ID gets the same look-up-and-break pattern, placed after the existing checks and before the constructor call. That way a missing view is still reported by its own resource name. I'm typing them as plain `View`, not as narrower widget classes. In some related bindings, fields are being narrowed to `TextView` or to nested binding types where the concrete type is known. Here I'd rather not commit to a type I haven't confirmed in the layout.

The main risk is that every new view is required. If the inflated layout lacks any of these IDs, bind will now throw where it used to succeed. I still need to check that the layout behind this binding really contains all five, and that the matching `R.id` entries exist. Adding parameters also breaks every existing direct call to the constructor. Anything that calls it must now pass fifteen arguments in the new order. The related binding classes are getting the same treatment (public constructor, extra trailing view fields), so the call sites there need a look too.

Tests should cover three things. First, binding a root that holds all fourteen child IDs succeeds, and each field, old and new, points at the right child. Second, removing any one of the new IDs produces the `NullPointerException` with that ID's resource name. Third, the public constructor stores each argument in the matching field.